The question feed screen reached from notifications cannot get its view model. The dependency injection graph has no binding for it, so the factory cannot build one and the screen fails to open. Users need that view to work like the regular answer feed does.

ViewModelModule binds screens' view models into a map keyed by ViewModelKey. The injected ViewModelProvider factory probably reads that map. FeedViewFragmentViewModel has an entry, but QuestionFeedViewFragmentViewModel in cool.f3.ui.notifications.view has none. QuestionFeedViewFragment extends the ViewModelActivity base, typed on that view model, so resolving it probably fails at runtime. I'll add a Binds/IntoMap method keyed by QuestionFeedViewFragmentViewModel::class, placed next to the feed binding, plus its import. This follows the module's pattern rather than hand-building a factory in the fragment.

The view model needs an Inject-annotated constructor for Binds to compile. I still need to check that its dependencies are all provided in the graph. The fragment is also being moved onto newer names, such as FeedPagerAdapter.FeedItemListener, KeyboardListenerParent and handleBackPress, so it must compile too. A test should confirm the factory returns a QuestionFeedViewFragmentViewModel and that the fragment starts without a missing-binding error.